The scaffold composable that lays out the top bar, snackbar host, bottom bar, floating action button, floating toolbar, popup host and content still relies on its own dedicated helper classes: one for the consumed-insets state, one for the slot content lambda and one for the restart block. These duplicate general-purpose helpers the project already uses elsewhere, and the shared content helper also declares its first two fields as snapshot states even though the scaffold hands it lists. The scaffold should run on the shared helpers, with their types matching what it actually passes, so there is one implementation to maintain.

Right now the composable remembers a ConsumedInsetsState built from contentWindowInsets. It rebuilds it only when insetsChanged is non-zero or nothing is remembered yet, and otherwise reuses the stored one. It also remembers two SnapshotStateList instances and passes them, along with the resolved lists, every slot lambda, fabPosition, floatingToolbarPosition, the insets state and content, into ScaffoldContent inside a composableLambda with key 388464071. The restart block is a ScaffoldWithSlotsRestart that captures the same parameters plus changed. I want to swap each of these for the shared equivalents: DelegatingMeasurePolicy for the insets state, ProvidedContent for the slot content and ToggleContent for the restart block. The remember condition, the lambda key and the SurfaceContainer call stay as they are.

The shared helpers have narrower parameter types than the scaffold's declared ones. DelegatingMeasurePolicy takes an r.o1_2, an unclear name, and ToggleContent takes a layout.Insets, so I cast contentWindowInsets at both call sites. Those casts are only sound if every value that can reach this parameter really is an instance of those types, so the declared type of contentWindowInsets and its callers still need a look. Otherwise the composable fails with a cast error at runtime instead of at build time. ProvidedContent currently declares its first two fields and constructor parameters as SnapshotState, but what I pass there are the remembered lists. I change those to List in that class instead of wrapping the lists. I should also check whether anything else reads this remembered slot and casts it to ConsumedInsetsState, since that cast would break once the remembered object changes type.

A test should compose the scaffold, recompose it with the same insets and confirm the remembered insets object is reused, then change the insets and confirm a new one is built. It should also confirm that every slot still renders and that the restart path recomposes with the same arguments.